The chats tab's "more" menu has a New group entry that opens group creation directly, even for an account that has to pass the real-name check first. The groups top bar in Contacts already stops such a user and shows the real-name dialog. The two ways into group creation should behave the same: an audit user who taps New group from the chats menu gets the real-name dialog and can go on to real-name verification from it. A user who does not need the check goes straight to group creation as before. The journey tests should cover this path as well.

Today the chats tab's drop menu wires onCreateGroupClick straight to navigating to GroupCreate, so the user's type never matters there. The groups list does the check itself. GroupListViewModel has checkCanCreateGroup, showRealNameAuthDialog and hideRealNameAuthDialog, and its uiState carries showRealNameAuthDialog, which drives RealNameAuthDialog on that page. The chats menu skips all of that, which is why an audit user gets through.

I would rather reuse that logic than write a second check. In MainChatTab I get a GroupListViewModel with hiltViewModel() and collect its state. When showRealNameAuthDialog is set I show the same RealNameAuthDialog: dismiss hides it, and confirm hides it and navigates to RealNameAuth. The menu click then calls checkCanCreateGroup, shows the dialog when that returns true, and navigates to GroupCreate otherwise. The true-means-blocked reading comes from how the groups page uses this method, and I should check that it really works that way. RealNameAuthDialog is private now, so it becomes internal so the main screen can import it. Copying the check into a new view model would let the two entry points drift apart.

One edge case carries over. The view model reads the user's type from the server when it is created. A tap that comes before that answer is still treated as allowed and opens GroupCreate. The groups-page test already works around this by going back and tapping again, and the new test has to do the same. There is also a view-model scope question. In the chats tab, hiltViewModel() is probably scoped to the main screen's back-stack entry, so it may or may not be the same instance the groups tab uses. That is worth a look, but either instance loads the type on its own.

For the tests, fromStart gets a setup hook that runs with the new account's id before the activity launches. An auditUser setup sets the stub server's user type to 3 in that hook, so the main screen sees it as it opens. The existing groups test currently sets the type in the middle of the flow, after the battery-optimization steps. It now passes setup = auditUser instead. The type is then already 3 from launch, and the groups-page check still reads it as that page opens.

The new test, newGroupFromTheChatsMenuAsksRealNameOfAnAuditUser, loops until the realname_required text shows inside a dialog. Each pass taps "group_create" if that text is on screen, or else taps the "more" content description. If the dialog hasn't appeared and the "more" button is gone, we are on the create-group page, so the test goes back and tries again. It pins down that an audit user reaching New group from the chats menu ends at the real-name dialog and not on the create page. I also update the class comment to mention this path.